The track-info callbacks and runnables call AudioplayerActivity helpers by numbered names like access$5300, access$5100 and access$5500. These names say nothing about what each call does, so the details-dialog flow is hard to follow and hard to maintain. The helpers should get names that describe their jobs.

In this callback's onTrackInfo, the activity removes dialog 3 and then calls three static AudioplayerActivity helpers whose numbered names hide their purpose. From the surrounding code, access$5300 probably stops the pending track-info request. access$5100 runs after the info fields are set, so it probably pushes those fields to the view. access$5500 sets things up for showDialog(2). I'll rename them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog. The call order stays the same, and so does the comment that trackInfoReady is set before the dialog update.

These helpers are called from many sibling classes: the other onTrackInfo callbacks and the fallback or refresh runnables. Those runnables call clearTrackInfoDialog before filling the fields, while the callbacks call it after trackInfoReady. Every call site and the declarations in AudioplayerActivity have to be renamed together so the build still compiles. The rename is only meant to keep behaviour. A test worth having checks that both paths still open dialog 2 with title and description taken from the item, and with artist and album left empty when trackinfo is null.